After paging to the end of the order list, opening any order's detail screen and pressing back leaves the list with the wrong contents. Instead of the orders the server holds, it no longer matches. Returning from a detail screen should leave the list exactly as it was.

Today `onOrdersLoaded` acts on every emission it receives. When I come back from `OrderDetailFragment`, the list's view is probably rebuilt and the observer is handed the last page response again. At that point `orderReq` is no longer on the first page, so the same page most likely goes through `appendPageAndFinish` a second time and duplicates rows. The simplest fix is to remember the last `ApiPageResp` I handled and return early when the same object comes in again. I compare by identity, not equality, so that a real new fetch with identical content still applies. Wrapping emissions in one-shot events in the view model would also work, but it touches more code.

One thing still needs a look: whether the adapter itself survives the view rebuild, and what happens if the whole fragment is recreated, which resets the field.

The test opens row 11, presses back and waits a short while so that a late duplicate would have time to land. It then checks that the order ids still equal the server's twelve.